The BLE characteristic identifiers and the device counter fields have names that do not match their roles. For example, the keep-alive byte goes to something called "volume", and the battery is read from something called "dropbite". This misleads anyone who reads or tests the code. Each characteristic should be named for what it actually carries, so that the code and tests say what they mean.

At present AliveSender writes its keep-alive byte to BleUuids.volumeCharUuid. It bases that byte on device.slot and device.sensorMin, which are really a counter and a fail count. BleService reads the battery through dropbiteCharUuid and settings through runbiteCharUuid, and it enables status notifications on alarmCharUuid. The thresholds come from lightCharUuid and colorCharUuid. The UUID values are fine; only the names are wrong.

I am renaming the UUIDs by role: alive, battery, settings, status, dropbiteThreshold and runbiteThreshold. I am also renaming the Device fields to aliveCounter, aliveFailCount, batteryFailCount and the like. A rename keeps behaviour identical, so the read order, the retry rules and the 0x80/0xF0 alive encoding stay as they are. Every user of these names has to move with them, including BleService, AliveSender and the tests. In this link test only the characteristic name changes. The test still expects 0x81 on the first indicator within 6000 ms, expects nothing yet on the second, and expects 0x81 on the second after one more second. Those checks should keep passing unchanged.